The quickbar settings screen has several stability and layout problems. Changing the search mode can crash when the search-mode row has not been built. Refreshing the corner item can crash if that item is no longer in the list. Closing the screen early can crash in onDestroy. The list's horizontal padding gets wider each time window insets are applied. After coming back from the trigger flow (request code 15), the screen stays stuck thinking a trigger is still pending. All of these should behave correctly without crashing, so the screen is reliable to open, edit and close.

The search-mode preference handler assumes `searchModeItem` always exists. It casts `searchModeItem.getPayload()` right away and later calls `searchModeItem.setPayload(...)`. If the row was never created, the handler throws before it can add, update or remove the search item. When the row is missing, the real item may still be in the store, so I fall back to `quickbarList.findGoogleSearch()`. That way "off" can still remove an existing Google search item, and any other value can still swap its launch intent. When no item exists at all, I build a new one. I only store it as the row's payload if the row is there. For building it I use `createIconItem` with the `ic_searchbox_google_no_color` icon and the mode value, in place of `createSearchItem`. I still need to check that this produces an equivalent item whose intent the later `Integer.valueOf(value)` path can update.

`refreshCornerItem` passes `adapter.indexOf(cornerItem)` straight to `removeItem`. If the cached corner item has already been dropped from the adapter, that index is probably -1, and removal would throw or remove the wrong thing. Checking for `index >= 0` before removing keeps the rest of the method the same. It still rebuilds with `createCornerItem()` and re-adds the item when one is returned. I prefer this to nulling `cornerItem` in other places, because the adapter is the source of truth for whether the item is shown.

The inset handler sets the recycler padding by taking the current left and right padding and adding `settings_item_horizontal_padding`. Because it reads the current padding, every new inset pass adds that amount again, so the content drifts inward. The simplest fix is to keep the existing left and right padding as they are and only set the bottom from `padding.bottom`. Any horizontal gutter should then come from the layout itself. I should check the layout to confirm a gutter is still there after this change.

In `onActivityResult`, a result for request code 15 never clears `triggerPending`. So once the flow returns, the screen keeps acting as if it is waiting. I reset the flag for that request code before forwarding to `searchController`. I reset it no matter what the result code is, because a cancelled result should also end the pending state. In `onDestroy`, `disposables` may still be null if the activity is destroyed before it is set up, so I guard the `clear()` call.

Tests should check these cases. Setting search mode to "off" and to a numeric id with no search-mode row should not crash. "Off" should still remove an existing Google search item from the store. Calling refreshCornerItem when the cached corner item is no longer in the adapter should not throw. Applying insets twice should leave the same horizontal padding. A result for request 15 should clear the pending flag. Destroying the activity before initialization finishes should not throw.